The test suite has two private helpers, one in NetworkTest and one in FolderTest, that click a dialog button by its visible text, and they behave differently. NetworkTest clicks the TextView itself. FolderTest always clicks the TextView's direct parent. Callers of App.texts also have to pass in an empty list every time. We want one shared way for tests to click whatever shows a given text in a dialog, whether that is the text itself or the layout it labels. We also want text collection to need only the view. Then new tests stop copying the helper and tripping over which variant to use.

At the moment NetworkTest has its own private click(Dialog, String). It walks App.textViews over the dialog's decor view, finds the TextView with the matching text, and calls performClick on it. FolderTest has a near copy that instead calls performClick on the TextView's direct parent. The folder dialog probably uses custom layouts where the label sits inside a clickable container. Both copies call fail(text) when nothing matches. App.texts takes an accumulator list that every caller fills with a fresh ArrayList, including dialogsWith, StartApp and the NetworkTest assertion.

I'll move one click into App and take away the guesswork about where the listener sits. From the matching TextView I walk up through getParent until hasOnClickListeners is true, then performClick that view. This covers both the plain case, where the TextView already has a listener, and the labelled layout, which may sit more than one level up. Keeping two helpers, or passing a "click the parent" flag, would leave the same split in place. The walk has a weak spot. If no ancestor has a listener, the cast of the parent to View eventually fails at the root with a ClassCastException. That still fails the test, so it is good enough for a test helper. When no text matches, I throw an AssertionError naming the missing text, so App doesn't need the JUnit Assert import.

texts drops its list parameter and builds and returns its own ArrayList. Every call site changes with it: dialogsWith in App, both prints in StartApp (which can then drop its ArrayList import), and the NetworkTest assertion. The private helpers in both test classes go, and their calls become App.click. The existing tests pin this down. The "Later" click dismisses the dialog, "Update" finishes the home or starts the ACTION_VIEW intent, and the folder dialog's "Allow" and "Exit" keep working through their parent layouts.